The `Statement.execute` parameters are named `uri` and `extractor`, even though they take an `AdUnit` and an `AdContext`. The names mislead anyone reading the ad-quality evaluation code. Every statement implementation should use names that match the parameter types, with no change in behavior.

In `ConditionalRequest.execute`, the `AdUnit` arrives as `uri` and the `AdContext` as `extractor`. It evaluates `condition` with both, then hands them to `whenTrue` or `whenFalse`. If neither branch runs, it returns `new EvalResult(Boolean.FALSE)`. The abstract `Statement.execute` uses the same names, and so do `VolumeProbeRequest` and `PayloadRequest`. So the confusion starts at the base class and is copied into every override.

I'm renaming the pair to `adUnit` and `adContext` in the abstract signature and in each override. Inside each body, every reference gets renamed too: `condition.evaluate`, both branch `execute` calls, and `PayloadRequest`'s `own.evaluate`. I'm leaving the `toggle`/`counter` arithmetic and the `throw null` paths exactly as they are, because this work is only about naming. Java ignores parameter names when matching overrides, so nothing outside these files breaks. Still, any other `Statement` subclasses probably need the same rename for consistency. Nothing new needs a test. The existing evaluation tests should pass unchanged, showing that the rename alters no results.